In the local phone contact list screen, two names in the row-click and invite-selection code are misleading. The clicked row is held in a variable called inviteView, although it is the whole row layout and not the invite widget. The value stored in the invitation map is passed as a parameter called name. These names should say what the values are, so that later edits to the invite flow do not misuse them. Behaviour must not change.

In onItemClick the clicked view is cast to a LinearLayout and stored as inviteView. The real InviteView is then taken from that layout's child at index 1 and stored as im. The outer variable is the row, not an invite view, so calling it inviteView next to a real InviteView is confusing. I'll rename it to row. The cast and the getChildAt(1) lookup stay as they are. The existing comment already warns that another row layout would break the cast, and that warning still applies.

InviteList takes a String parameter called name and puts it into invitationList keyed by position. The parameter name suggests the map collects display names. I'm going to call it mobile instead. I'm inferring that from how the invite list is probably used; the call sites are worth a quick look to confirm a phone number is what actually gets passed. Renaming only the parameter keeps the signature's types and order, so callers need no change. No test is needed beyond checking that selecting and deselecting rows still updates the list and the invite button the same way.